Once a movie has played to the end, pressing the replay button does not start it playing again. A user who wants to rewatch has to find some other way to restart. Replay after the end should start playback from the beginning and show the play button as playing.

In the player fragment, seeking forward can carry the ExoPlayer `player` into `Player.STATE_ENDED`. After that, the replay button does not give a moving, playing movie again. I still need to check the replay handler. Probably it only seeks back, or it assumes the player is still buffering or ready, so the ended state is left untouched and `btnPlay` is no longer selected. The fix belongs in the replay path and not in the play button. Replay should put the player back into a playing state on its own: seek to the start, prepare again if it is needed after ended, set play-when-ready, and mark `btnPlay` as selected so the UI matches.

The test has to cover the real sequence. It presses play, presses forward once and waits until the state is ended, then presses replay. It then advances the main looper by 1.5 seconds and checks two things: the current position is at least 1000 ms, which shows playback is really running again rather than parked at zero, and `btnPlay.isSelected()` is true. I should also make sure that replay in the middle of a movie still behaves as it does now.